Several features in the channel helper read or write the wrong piece of SDK state. When a game initialises in debug mode, the debug flag is stored in a login-related field instead of a debug field. Language switching is allowed or refused based on an account setting rather than on whether multi-language is supported. The "open web page" entry opens the general web URL instead of the terms page. The config value that other code uses as the channel type is not the channel id. Every call should read and write the state its name and comments describe.

Today the helper reaches into DataManager, GlobalData, SdkConfig and SdkHelper through accessors that do not match what each feature needs. In saveInitConfig, the debug argument goes to global.setLoggedIn, so a debug build would record a login flag. The wipe and the final persist use the generic clear and save. The login guards in showSwitchAccountDialog, the pay path, getBindInfo, reportCollectInfo, the flow that answers with "ew_error_not_login", and openUserCenter all call isLoggedIn. The locale wrapper and changeLanguage return early unless SdkHelper.isAccountEnabled is true. openWebPage loads getWebUrl, and getConfigValue returns SdkConfig's getValue.

The cause is the same in each case: the call names the wrong target. Companion code elsewhere already uses DataManager.isUserLoggedIn, getUserData and getCurrentGlobalData. WebUrlBuilder now takes its channeltype parameter from ChannelHelper.getConfigValue, so that method has to return the channel id, or the web URLs will carry the wrong channel. Gating languages on an account flag is a semantic error. Multi-language support is what decides whether a saved language may be applied to the Context or changed.

I could add thin shims in DataManager that keep the old names and forward to the new ones. That would hide the mismatch and leave setLoggedIn(debug) looking plausible. I would rather point each call site at the accessor that says what it does: isUserLoggedIn for the login guards, clearStorage and saveGlobalData around the init write, setDebug for the debug flag, isMultiLanguageSupported for the language gates, getTermsUrl for openWebPage, and getChannelId for the config value. The Huawei event bridge and the Facebook result hook also move to onOtherEvent and onActivityResult, which are probably the entry points those managers expect. I still need to confirm their signatures accept the same arguments. The Huawei call passes a Bundle, and the Facebook call passes the activity, request code, result code and intent.

For edge cases, saveInitConfig must still clear storage before writing. That keeps its documented promise that nothing from an earlier session or app id survives. Moving the debug flag must not change setTermsAccepted(false), the token read through getStringOrDefault, or the country, language and region fields. The SDK_INT < 24 early return in the locale wrapper stays ahead of the multi-language check. In changeLanguage, the same-language short circuit still runs after the support check. getBindInfo and reportCollectInfo must keep returning null or returning early for logged-out users, and reportCollectInfo must still ignore a null info.

Other code has to match. HwpActivity, WebUrlBuilder, GooglePayRecordValidator and ApiRequests are already moving to the same accessors. I should search the project for remaining callers of isLoggedIn, isAccountEnabled, getPlatformId, setLoggedIn and save. Any left behind would either fail to build or keep the wrong behaviour. I also need to check that getTermsUrl is populated in the init data. Otherwise openWebPage could load an empty URL where it used to load a page.

Tests should pin down the following. After saveInitConfig with debug true, the stored global data reports debug true and the user does not count as logged in. Each guarded entry point (switch account, pay, bind info, collect info, user center) stays inert when isUserLoggedIn is false. changeLanguage is a no-op when multi-language is unsupported, and it is also a no-op when the code equals the saved language. getConfigValue returns the decimal string of the configured channel id. openWebPage hands CommonWebActivity the terms URL.